Several things go wrong on the post-publishing screen. If a classify request returns after the user has left, the response still touches the UI. Cancelling the video picker wipes the selected images. Removing a video leaves its orientation behind. A failed conversion of the video path leaves the progress dialog open with nothing set. Tapping publish again after a failed post sends the earlier uploaded URLs a second time. The screen should handle each of these cleanly: keep the user's images on cancel, clear everything when the video is removed, always close the dialog, and send each URL once.

Today the onSuccess of the classify request runs whether or not the fragment is still alive, so a late response touches a view that is gone. The other fragments in this set of changes guard their callbacks with isAlive() and return early, and I'll do the same here. In onActivityResult, request code 0 is treated as a video pick with no result-code check. A cancelled pick therefore clears imagsPath and then calls obtainMultipleResult on a probably null intent. I'll require Activity.RESULT_OK. I'll also clear mSelectPath along with imagsPath so the image picker doesn't reopen with stale selections after a video replaces the images.

The delete-video click nulls video but leaves orientation as it was. A later image post could then carry the old video's orientation, so I'll reset it to "0", as PushDtFra does. In the background thread that converts the picked URI to a file path, a URISyntaxException is only printed. The handler never gets message 1, so the dialog probably stays open. I'll send message 1 with the original path. That way the picked video is kept as-is and the handler still closes the dialog. I could show an error instead, but keeping the pick is less disruptive.

In the upload success callback, imageList is only ever appended to. If a post failed after a successful upload, retrying would send the thumbnail and video URLs twice, so I'll clear imageList first. The tests should check a few things. Cancelling the video picker keeps the images. Deleting a video resets orientation. A retry sends each URL exactly once. Leaving before the classify response arrives does not crash.